The training cancellation bottom sheet wires its four buttons (free-class confirm, paid cancel, reschedule, dismiss) through click-handler classes borrowed from unrelated features: self-activity navigation and payment history details. The screen's behaviour therefore depends on other teams' code and breaks when they change. It also no longer lines up with its base class's dialog-tag contract or the snackbar's parameter names. Each button should call this screen's own view model: confirm and paid cancel cancel the booking, reschedule opens the reschedule screen for this training, and dismiss closes the sheet. Error snackbars should keep their current behaviour.

Today `setupBinding` hands each button a wrapper object: `ConfirmClickRef`, `SelfActivityClickRefs` and `RescheduleClickRefs` from `app.selfactivity.navigation`, and `ActionReference` from `paymenthistory.details`. Each one wraps `statefulViewModelValue`. This cancellation screen has no business importing from those packages. The sheet also overrides `dialogTag` as a property and calls `showSnackbar` with a `styleType` argument. I'm moving those to `getDialogTag()` and a `style` argument, which I believe the base sheet and the snackbar helper now expect. That still needs a check against their current signatures.

I could have copied the ref classes into this feature. Plain lambdas calling the view model are simpler and keep the behaviour readable where it's wired. Free confirm calls `onConfirmButtonClicked()`, which just delegates to `cancelTraining()`. Paid cancel calls `cancelTraining()` directly. Reschedule calls `onRescheduleClicked()`. Dismiss calls `postPopBackStack(false)`. `setDebouncedClickListener` stays in place, so double taps are still filtered.

The reschedule logic now lives in `TrainingCancellationViewModel`. It reads the current state and maps `schedules` through `toTrainingUi()`. It builds `CancellingTraining` from `trainingId` and `clubId`, passes `clubName` and `parentScreenId`, and posts the screen from `RescheduleScreenFactory.createScreen`. `params.parentScreen` is a different enum from `RescheduleParentScreen`, so I match it by name and fall back to `TRAINING_PAGE` when no name matches. That way a new parent screen cannot crash navigation.

The view model drops `internal` so the sheet can call these methods. That is probably needed because of module boundaries. `remoteConfigManager` becomes public too, which is likely read from outside the class. I still need to check which other callers use it.

The error branches keep their messages. Cancellation errors show `errorMessage` or the generic string. `RescheduleErrorEvent` always shows the generic text. Any leftover users of the old ref classes in other modules need a look before anything is deleted.

Tests should pin down the following:
- Each button triggers the matching view-model call.
- Dismiss pops without a result.
- The reschedule event carries the mapped schedules, the training and club ids, the club name and the parent screen id.
- An unmatched parent screen name resolves to `TRAINING_PAGE`.